ZoomActivity, the full-screen single-image viewer opened from the ad slideshow, is hard to read and maintain. Its base class and support-library calls carry one-letter names like c, g() and b(). It should read as an ordinary AppCompatActivity that requests no title, goes fullscreen and hides its action bar, with unchanged behaviour.

Right now ZoomActivity extends a class called c from android.support.v7.app. In onCreate it calls c(1), sets window flags 1024/1024, inflates activity_zoom, fetches an android.support.v7.app.a via g() and calls b() on it when it is non-null. Given that package and how they are used, these look like AppCompatActivity, supportRequestWindowFeature, ActionBar, getSupportActionBar and hide. Nothing here needs a behavioural fix. The work is about names: anyone touching the viewer has to guess what each call means. The crop-image BaseActivity now extends AppCompatActivity directly too, so this keeps the activities consistent.

I am keeping the call order as it is. The window feature is requested before super.onCreate and setContentView, and the null check on the action bar stays, because requesting no title can leave it null. I am leaving the literal 1 and 1024 alone, since they are not part of the renaming. Other callers of the old names still need a look. A check should confirm the screen still opens fullscreen with no action bar and shows the image from the "imagePath" extra.